The opus detail screen loads its cover image with a completion callback built on a listener type whose name, `d` in `com.c.a.b.f`, is unclear. The screen should use Universal Image Loader's documented listener, so it builds against the shared `ImageFetcher` helper and stays readable.

In `setupDetailViews`, the cover is shown through `ImageFetcher.displayImage(mBaseInfo.opusUrl, mCoverView, new d() {...})`. The anonymous class overrides only `onLoadingComplete`, and that override does nothing unless `loadedImage` is non-null. `ImageFetcher` offers an overload that takes a Universal Image Loader `ImageLoadingListener`, so the callback has to be of that type. The unclear `d` does not clearly tie to it. I will subclass `SimpleImageLoadingListener` instead and leave the override and its body as they are.

I pick `SimpleImageLoadingListener` over implementing `ImageLoadingListener` directly. With the interface, I would have to add empty bodies for the started, failed and cancelled callbacks, which this screen does not care about. An anonymous subclass also picks the listener overload without any clash with the `int` and `DisplayImageOptions` overloads. Other places that still import `com.c.a.b.f.d` probably need the same swap, which still needs a look. A check should confirm that the class compiles and that the cover's completion callback still fires with the loaded bitmap.